The popup menu item class in PopupDialogs carries an unclear name with a stray numeric suffix, and it is used across many activities and menu listeners. Give it a clear, descriptive name and update every caller, with no change in behaviour.

Today PopupDialogs.MenuItem2 holds a label resource id or a CharSequence label, a SelectListener or ButtonSelectedListener, and a type. Both showMenuDialog and showMenuDialogById take it as varargs. The "2" suffix says nothing about what the class is. It reads as if there were a first version somewhere, and it is easy to confuse with Android's own MenuItem. I'm renaming it to MenuEntry. I'm not adding a wrapper or a deprecated alias, because every use is inside the project and a plain rename keeps a single name in circulation. The fields, the four constructors and the dialog logic stay exactly as they are.

Every caller has to move with it. That means this activity's undo prompt, DrugListActivityBase, PillActionMenu and TakeMenuListener. Other files probably use it too, so I need to search the whole project for MenuItem2. While I'm in PillActionMenu I'll also rename the skip-reason buttons to say what they are. The check is that the build compiles with the old name gone everywhere, and that the menus still show the same entries and fire the same listeners.